Several top-level suspend functions in the db-edit and timer code are named in PascalCase with a "Coroutine" or "Job" suffix, so calls read like constructors. The read wrapper even shares its name with the coroutine block it launches. They should follow normal Kotlin function naming, with behaviour unchanged.

Right now `GetItemFromDbByIdCoroutine(theRowId, mjViewModel, itemType)` stores `itemId` and `itemType` on the view model. It then hands `GetItemFromDbByIdCoroutine(mjViewModel, null)` to `launchOnIo`. Both are the same identifier, told apart only by their arguments, which makes the call site hard to read. `UpdateAnItemCoroutine` just delegates to `updateItem`. I'll rename the two wrappers to `getItemFromDbById` and `updateAnItem`. I'll leave the launched `GetItemFromDbByIdCoroutine` block as it is, since renaming that type reaches further than this cleanup needs. The parameter names stay the same, so callers that pass named arguments keep working.

Every import and call site needs updating: the fragment's next/previous fallback branches and the activity populate and fragment update helpers. For consistency I'm also lower-casing the extension helpers `EditDbItemUpdateJob`, `EditDbItemPopulateJob`, `MemorizeResetTimerJob`, `MemorizeTimerJob` and `RecallTimerJob`. Their callers probably need a look too. Nothing should change at runtime. A test should confirm that `getItemFromDbById` still sets `itemId` and `itemType` and loads `currentItem`.